The book-copying recipe still refers to the written-book item by its old class name, ItemWrittenBook. That type is now WrittenBookItem, and the old name no longer fits the current scheme, so the copy recipe is out of step with the rest of the codebase. Copying written books should keep working exactly as it does today, against the renamed class.

The recipe scans the crafting grid for a stack whose item is a written book. It then checks that the source's generation is below 2 and builds a new written-book stack with a copied tag and the generation raised by one. All three of these places name ItemWrittenBook, both for the instanceof test and for the static getGeneration call. The written-book class is now WrittenBookItem and carries getGeneration and isValidBook. The old WrittenBookItem name, which used to hold validBookTagContents, is moving over to WritableBookItem. So every remaining reference to ItemWrittenBook has to point at WrittenBookItem, or this file will not compile.

I only swap the names. The generation threshold, the count taken from the number of writable books, the tag copy and the carrying over of the display name all stay as they are. Call sites such as the packet handler and the book screen are being updated the same way, and any other users of the old name still need a look. A test should craft a generation-0 book with writable books and check the count and the generation on the result. It should also confirm that a generation-2 source gives no output.